The credit summary screen has fallen out of step with the code around it. The account repository it imports now lives in another package. The liveness authentication dialog it opens has a different way of taking its success and failure handlers and its flow settings. For a credit that is not instant, the presenter now hands the request id to the view before asking for the reference or credit status, and the screen does not keep it. The screen should build again and keep that id, so those later steps run against the right request.

Today the fragment imports AccountRepository from ObmeVia.accounts. It builds LivenessZoomDialogFragment with named onSuccess and onError lambdas and then assigns tagFlow, tagFragment and flow directly before showing the dialog. The dialog's API has probably changed to authenticateSuccess and authenticateFail plus setTagFlow, setTagFragment and setFlow, so I need to confirm that before switching to them. The callback bodies stay as they are: dismiss the dialog, then carry on, or show the title and message on failure. The repository import moves to ObmeVia.accounts2. I still need to check that the class there has the same members this fragment uses.

The larger gap is the request id. For a non-instant credit, the presenter passes the id to the view's message callback. That happens before the reference or credit status calls that read solicitudId. The fragment has no override for that callback, so the id never reaches solicitudId. I will override it and route the value through the existing setSolicitudId rather than assign the field again, which keeps a single place that stores it. Changing the presenter to call setSolicitudId directly would also work, but the presenter already uses this path, so I keep the contract. One thing I need to check is that the presenter sends nothing but the id through this callback on this screen, since any other text would land in solicitudId.

A test should pin down three things. On the non-instant path, the value the presenter hands over ends up in solicitudId and is the one used by the later reference and status requests. A successful liveness check dismisses the dialog and continues. A failed one dismisses it and passes the title and message through.